When a user is editing an existing large photo widget and Android recreates the editor fragment, the editor loses that widget. This happens after a configuration change or when the process is restored. The screen then comes back as if a brand-new widget were being made, with default settings and no delete button. The same problem affects the other widget editor fragments. The editor should come back showing the same widget that was being edited, still in edit mode.

Right now LargeWidgetPhotoFragment only receives its widget through setLargePhotoWidget, which stores it in a field. newInstance creates an empty arguments Bundle, and nothing is ever put into it. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments but not the fields. largePhotoWidget is therefore null, and onViewCreated treats null as "create a new default" and hides delete. The fix belongs in the arguments, because that is the one thing the framework preserves. I could make LargePhotoWidget Parcelable, but Gson is a smaller and uniform step across all the editor fragments. The setter would write the widget as a JSON string under the key "widget", and onViewCreated would restore it only when the field is still null.

The edge cases matter. If the setter is never called, getString returns null. Gson's fromJson with a null string returns null, so the existing default path still runs. The setter depends on getArguments() being non-null, which holds because newInstance always attaches a Bundle. It also needs a look whether LargePhotoWidget serializes cleanly with Gson, for example bitmaps or transient state, and whether the JSON stays small enough for the Bundle. The same pattern goes into the small month, flashlight, photo, custom text and map fragments, and the javadoc needs updating to match. A test should recreate the fragment after calling setLargePhotoWidget and assert that the widget's fields survive and the delete button is visible. A second test should check that a fragment without a widget still starts from the default.